Resolving the logout reset from the DI container fails because it asks for a generic Room database, which the container does not bind. Logout should get the same shared UBI database that the DAO bindings use, so its tables are cleared on sign-out.

Right now `ApiServicesBinding` builds `LogoutDatabaseReset` with `binding.instance<androidx.room.RoomDatabase>()`. Kodein looks bindings up by exact type, and the setup registers the database as the concrete database type rather than as `RoomDatabase`. So this lookup probably finds nothing and throws when the logout reset is first resolved. I could add a second binding under `RoomDatabase`, but that adds a parallel entry point and risks a different instance. Asking for `UbiDatabase` reuses the existing singleton, the same one the DAO accessors and `DatabaseProvider` resolve, so the reset acts on the live database. I still need to check that the implementation's `database` parameter accepts a `UbiDatabase`, either directly or as a `RoomDatabase` subtype.

The setup now binds the result as `LogoutReset`. So the object must build the concrete implementation, `LogoutDatabaseResetImpl`. I'll import it under an alias so the constructor call and the function type keep reading as `LogoutDatabaseReset`. A test should build a container with `BindingsSetup` and resolve `LogoutReset` without an exception. It should also check that the reset's database is the same instance that `instance<UbiDatabase>()` returns.